Undo and redo in the doodle view do not bring strokes back the way they were drawn. A replayed stroke keeps its own color but is drawn at whatever brush width is set now, so thin and thick lines all change size. After an undo or redo, the brush color also silently becomes the color of the last replayed stroke, not the one the user picked. Drawing a new stroke after undoing also leaves the old redo history in place. Strokes should redraw as drawn, the user's brush should stay as chosen, and new drawing should drop stale redo steps.

Right now a stroke is recorded on ACTION_UP into drawPathList as an M_DrawPathBean holding the path, a color (the eraser color when isEraser is set, else the paint color) and the eraser flag. Both the undo routine and the redo routine clear paintCanvas and replay drawPathList, setting paint.color from each bean before drawing. Width is never stored, so every replayed non-eraser stroke uses the current paint.strokeWidth. The loop also leaves paint holding the last stroke's color, which the existing comment admits. The next stroke the user draws then has a color they did not choose.

I'll add a strokeWidth field to M_DrawPathBean with a default of 0f, to match the style of the other fields. I'll fill it from paint.strokeWidth on ACTION_UP. In both replay loops I'll set paint.strokeWidth along with the color. I'll save paint's color and width before each loop and restore them after it. I thought about using a fresh Paint copy for replay so the live brush is never touched. Saving and restoring is a smaller change and keeps the same eraserPaint/paint choice in the loop. Eraser strokes are still drawn with eraserPaint, and I don't set its width from the bean. So whether eraser strokes replay at their original size depends on how eraserPaint's width is managed elsewhere. That still needs a look.

I also clear unDoList on ACTION_UP, so a new stroke after an undo drops the redo history instead of redoing onto a diverged list. A test should draw strokes at two widths and colors, then undo and redo. It should check that the canvas shows the original widths and that the paint color and width afterwards equal what the user last set. It should also check that redo does nothing after a fresh stroke.